When the home screen's ad list shrinks to one entry, the second ad slot keeps whatever ad it showed before. Users then see a stale ad next to the current one. With a single ad, the second slot should disappear instead of showing an old ad.

Right now the observer walks the ad list with an index and binds only the first two entries: index 0 goes to adslayout1 and index 1 to adslayout2 through bindNativeAd. Entries past the second are visited but never shown. When the list holds only one ad, nothing touches adslayout2, so it keeps the ad from an earlier emission. The existing comment already admits this.

After the loop I plan to hide adslayout2 with View.GONE when list.size() is exactly one, guarding against a null view. I hide the slot rather than clearing its contents, because the slot should not take up space with nothing in it. Sibling observers such as the editor and trending lists are getting the reverse fix, making their views visible again after an empty list hid them. That suggests the ad binding probably needs the same treatment: I should check whether bindNativeAd sets the slot back to visible when a later list has two ads. A test should emit two ads and then one, and assert that the second slot is gone.